Closing the Kavosh screen leaves its Compose content alive. The composition is only released when the hosting view tree's lifecycle ends, and that lifecycle outlives the screen. When the screen is destroyed, its composition should be released too, so nothing keeps running or holding state afterwards.

Today the ComposeView built in createView uses ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The composition survives ordinary detaches, but it is only torn down when the view tree's lifecycle is destroyed. The screen lives inside a view tree owned by something longer-lived, probably the activity. So onFragmentDestroy removes the NotificationCenter observer and clears the viewModelStore, yet the composition keeps going. I want to keep the current strategy while the screen is alive, because that is what stops a detach from throwing the UI away. Disposal also has to happen when the screen itself goes.

In onFragmentDestroy, if composeView is initialized (createView may never have run), I switch the strategy to DisposeOnDetachedFromWindow and then call disposeComposition. Switching first drops the strategy's hold on the lifecycle, so the old observer cannot linger. Explicit disposal then frees the composition right away instead of waiting for a detach. I'll update the comment in createView to say the composition also ends with the screen. A test should open a screen, press back, and assert that composeView.hasComposition is false.